A traffic car whose street runs on past the map's edge should not drive off the map. Once it gets close to that far end, heading toward it, it should park and stay standing on the map, well short of the edge. Right now this behaviour has no test, so it could break without anyone noticing.

The rule I want to pin down is the one in VehicleRouteDriver: a traffic car parks once it is within 700 px of its street's end and facing it. To test it, I place a car at (900, 640) and give it a two-point route ending at (-100, 640), which is beyond the left edge. The route gets a pedestrian route id and is not reversed, and a LowerClassPedestrianA driver is seated in the car. The test waits for the car to start moving (speed above 1) and then to stop (speed below 0.1). It records the x position, runs 2000 more frames, and asserts two things: x lies strictly between 100 and 700, so the car stopped short of the edge and near the end, and the car has stayed within 5 px of that spot. The generous timeouts allow for slow frames.

In AbstractPlayer, the code that stops auto-driving before parking calls setRoute(null) on StateDriving. I want to clear the route field directly instead, because the setter probably does more than clear the field. That needs checking so the player's parking path behaves the same as before.